The project does not build because the color picker's view holder refers to a view that its layout probably no longer provides, so the app cannot be started or tested. The color dot should again show blue when selected and white otherwise, and the app should open to its home screen.

ColorViewHolder tints the swatch through binding.colorSwatch. In the selected case it uses holo_blue_dark, and otherwise white, both with SRC_IN. The view binding class is generated from the layout's view ids. The image in that item layout is probably named dotImage, so colorSwatch probably has no field in the generated binding and compilation fails. The shipping view holder has the same kind of mismatch with shippingText against title. I could rename the ids in the XML instead. But other code or styles may already depend on the layout ids, so the smaller fix is to point the Java at the ids the layouts actually declare. I still need to confirm those ids in each layout.

The tint logic itself stays exactly as it is, with blue for selected, white otherwise, and SRC_IN. Only the target view changes. The shipping holder's free-shipping early return and its id-3 title-only case stay as they are as well. A test should start the launcher activity under Robolectric against a local backend and check that the home screen is reached. That catches binding breakage like this, because the build has to succeed first.